The puzzle boss raid has no test for what happens when the player's own character falls. In that moment the player should be offered the deck's revive item, and using it should bring them back with nonzero HP. Play should then continue with the board visible and unlocked. Without a test, this recovery path could break unnoticed.

The existing tests in this class drive a PuzzleBossActivity through the Host helpers. The raid is started with PuzzleBossSoloTest.startRaid, the test waits on view state with Host.runUntil, and it captures screenshots. One test already checks that an item slot shows battle_item_black. Nothing covers the fall-and-revive path. I'll add a play test. It starts a raid with seed 42 and a boss value of 20000, which is probably strong enough that the player falls. The test waits up to 60 seconds for linearLayoutAdvice to become visible, takes a screenshot, and checks that imageViewAdvice1 is visible, meaning the revive item is on offer.

The test then clicks that item and pins down the recovery. textViewHpPlayer0 must leave "0" within 3 seconds, surfaceView must be visible, and linearLayoutLock must not be visible. The lock check matters most, because a revive that restores HP but leaves input blocked would still fail the player. I'll assert "not visible" rather than GONE, since the lock could be hidden either way. This needs no production code change, only the assertNotEquals and TextView imports if they are missing. I still need to check whether the seed and boss strength reliably make the player fall within the timeout.